The game needs to show which carrier the phone's SIM belongs to: China Mobile, China Unicom, China Telecom, or unknown. The IMSI-prefix rules that decide this already exist but cannot be reached from outside the billing code. Reusing them keeps every carrier decision in the app consistent.

`BillingManager` already sorts an IMSI by carrier. `isMobile`, `isTelecom` and `isUnicom` each loop over a prefix table (`imsiMobile`, `imsiTelecom`, `imsiUnicom`) and return true on the first `startsWith` match. But they are private instance methods, so other code cannot use them. Copying the prefix tables into a new SIM-info helper would let the two lists drift apart. Instead I'll make the three checks `public static`, so the helper can call them without a `BillingManager` instance.

For static methods to compile, the three prefix tables must be static fields. I still need to confirm that, and check that no existing caller depends on these being instance methods. None of the checks handles null, and `startsWith` would throw on it. So the caller must treat a missing subscriber ID as "unknown" before calling them.

A test should set several IMSIs and check the carrier name for each. It should cover a mobile prefix, a Unicom prefix (the comment lists 46001 and 46006), a Telecom prefix, and a foreign IMSI that falls through to "unknown".